The main-tab tests in MainTabsTest reach past the screen. They call performClick on the banner pager's child, push raw MotionEvents into the search field, and look for "Transfer" only as a text view. They pass even when the thing they touch could not be tapped by a person, for example when it is hidden or has no room on screen. These tests should act the way a finger does: tap only what is shown and reacts to a tap. Then a broken or unreachable control fails the test instead of slipping through.

Today MainTabsTest drives the home screen through shortcuts. The banner is opened by calling performClick on the first child of imagePager. The search field gets an ACTION_DOWN and an ACTION_UP MotionEvent sent straight into dispatchTouchEvent, which is the only reason android.view.MotionEvent is imported. The wait before tapping "Transfer" checks that a TextView with that text exists, not that something tappable shows it. None of these checks that the view is actually on screen. The shared HomeAreaTest also forced a very tall window through a Config qualifier, so layout was never a limit.

I want the tests to go through AppTest's tap, which, from its use in the helper file, checks that a view is shown before clicking. The base class now runs on AppTest's phone-sized window, and the home-area helpers gain a control lookup and a touch for fields. With those, the banner becomes tap on the pager child. The "Transfer" waits use control, so they wait for the clickable ancestor and not just the label. The search field uses touch. That still sends the down and up events, because the field opens its screen when the finger lifts and not through a click listener, but it first asserts the field is tappable. Adding visibility asserts at each call site would spread the rule across tests, so I keep it in the helpers.

The same sweep has to reach the other test classes: InboxTest, EmailFormTest, MoreTabTest and HelpPagesTest replace performClick with tap, and selectTab now taps the TabLayout tab and steps the pager's scroll. On the smaller window some controls may sit off screen, so a few of those tests will need an adjusted path, as ContentTabsTest does by tapping the section's "See all" button. The tests should pin down that the banner opens PromotionDetailsActivity, that "Transfer" opens TransferMainActivity, and that the search field opens MainSearchActivity, all reached through visible controls.